Guessing a content type from an address crashes when the address is shorter than three characters and has no known extension, because taking the last three characters throws. Short addresses should instead produce an "audio/x-" type built from the whole address, so playback setup does not fail.

The method checks addressLowCase against a chain of known endings such as ".wav", ".mid", ".mp3", ".jpg", ".txt" and ".lrc". Anything else falls through to "audio/x-" plus substring(length()-3). For a string of length 0, 1 or 2, that start index is negative, so substring throws StringIndexOutOfBoundsException. The comment above the chain even documents this as throwing. An empty or very short address reaching this code takes down the caller, and I have not checked whether any caller catches that.

The fix is to clamp the start index at zero with Math.max, so short inputs use the whole string and longer ones behave exactly as before. That keeps the odd but intended behaviour for names like "a.flac" giving "audio/x-lac". I prefer this to adding an early return or a separate default type, because it does not bring in a new result value. I also update the comment to say short addresses are used whole. A test should check that "" gives "audio/x-", that "ab" gives "audio/x-ab", and that "song.aac" still gives "audio/x-aac".